The character list adapter for the 神笔 screen binds raw Object items and casts them itself. It is also out of step with the shared list base class, which now expects a typed item per adapter and renamed callbacks. The adapter should declare that it holds AiMpCharacterEntity items and use the base class's current binding and click-listener hooks, so it builds and behaves the same as before.

Right now CharacterAdapter extends the raw BaseRecyclerAdapter and overrides bindViewHolder(BaseViewHolder, Object, int). It casts itemData to AiMpCharacterEntity before the position-0 add-item check, so the first slot also has to hold an entity or null. It wires taps with addClickListener on the picture and the edit-mode check area. The base class is moving to a generic item type and renaming its hooks to bindItem and bindClickListener. Other adapters such as HistoryAdapter and PicSingHistoryAdapter get the same treatment, so this one has to follow or it will stop compiling.

I'll parameterize the class as BaseRecyclerAdapter<AiMpCharacterEntity>, switch the override to bindItem with a typed itemData, and rename the three click-listener calls. I'm leaving the explicit cast and its comment in place. The cast is now redundant, but removing it is outside this rename, and keeping it keeps the body identical to the other adapters. I'll keep an eye on position 0: with the type fixed, any caller that puts a non-entity placeholder there now fails at the call site instead of at the cast. The callers that populate this list probably still need a look. A test should confirm that the add item still renders at position 0, and that taps on imgNormalPic and viewCheckArea still reach the listener with the right entity and position.